Tapping or long-pressing a message row while it is being removed can pass a position of -1 to the message adapter's click or delete handlers. That can crash or act on the wrong item. Clicks on a row with no bound position should be ignored.

Right now `onClick` and `onLongClick` in `CMessageItem` take `getAdapterPosition()` and hand it straight to `CMessageAdapter.onClickMessageItem` or `onClickMessageDeleteItem`. A comment already notes that the position comes back as `RecyclerView.NO_POSITION` (-1) while the row is unbound, for instance during its removal. Nothing stops -1 from reaching the adapter, and there it probably gets used as a list index. The fix is a guard in the view holder before each call: if the position is negative, skip the adapter call. Guarding here, and not inside the adapter methods, covers both entry points and keeps the adapter's contract simple.

For the long press I still return true, so the gesture counts as consumed and no ordinary click follows from it. I'll extend the existing comment to say the click is ignored in that case. A test should fire both listeners on a holder whose adapter position is -1 and check that neither adapter method runs and that `onLongClick` returns true.